In PermissionNoticeDialog's settings button handler, the intent that opens the app's system details page has a clumsy, unclear name. The same naming is used in the resource-permission dialog. Give it a plain name in both dialogs so the handlers read clearly and match each other. Behaviour must not change.

The click handler in PermissionNoticeDialog builds an Intent called localIntent. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets a "package" Uri made from mContext.getPackageName(). It then starts the activity through mContext. The dialog stays open, and any exception is passed to Logger.exception. The name localIntent tells a reader nothing: every variable in the block is local. ResPermissionDialog has the same pattern. I rename the variable to intent in both dialogs so they stay consistent. Pulling the logic into a shared helper would reduce duplication, but it is more than a naming cleanup needs.

This is a pure local rename. The action, the data Uri, the startActivity call and the catch-and-log path all stay exactly as they are. No other code can refer to the variable, so nothing else has to change. No new test is needed. If a test already covers the button, it should still confirm that the details-settings intent carries this package's Uri and that a failed launch is logged rather than thrown.